Several screens, the pay screen among them, call the utility library's keyboard, screen and activity helpers through short, meaningless names: `d0_2.c()`, `KeyboardUtils.k`/`f`, `ActivityUtils.b`/`m`. Nobody reading the payment flow can tell what hides the keyboard, sizes the password popup or closes the order screens without looking up each call. These calls should use the library's normal, descriptive names, consistently across the affected screens. Behaviour must stay the same: the keyboard opens and closes as before, the popup spans the screen width, and navigation after a payment still returns to the right place.

The pay activity does four things through helpers whose names reveal nothing. `showKeyboard` calls `KeyboardUtils.k(passwordInput)`. `clearPasswordInput` calls `KeyboardUtils.f(passwordInput)` before it clears the field and dismisses the popup. `initPasswordPopup` sizes the popup with `d0_2.c()`. `navigateAfterPaySuccess` and the later order-return path use `ActivityUtils.b(...)` to finish `CommitOrderActivity`, `OrderDetailActivity`, `MyMachineActivity` and `ConfirmMachineSwitchActivity`, and `ActivityUtils.m(...)` to decide whether an order screen is already on the stack. Why the names are this short is unclear. What matters is that a maintainer cannot read intent from them.

I plan to call the library's descriptive methods directly. `showSoftInput` and `hideSoftInput` handle the keyboard. `ScreenUtils.getAppScreenWidth()` sets the popup width. `finishActivity` and `isActivityExistsInStack` handle the stack. The `d0_2` import becomes `ScreenUtils`. I could wrap the cryptic calls in small local helpers with good names, but that adds a layer every screen would need to share, and the same calls appear in `CommitOrderActivity`, `FaceAddMerchantActivity` and `PaymentAddMerchantActivity`. Using the library API directly fixes all of them the same way and leaves nothing project-specific to maintain.

The same pass covers the sibling screens. In `CommitOrderActivity`, the keyboard helpers in `showPayKeyboard` and `clearPayPassword` change, and so does the soft-input listener. It is unregistered in the destroy path and `onPause` and registered in `onResume` through `registerSoftInputChangedListener(this, this)` and `unregisterSoftInputChangedListener(getWindow())`. The two add-merchant screens need the dialog widths, `hideSoftInput(view)` and `hideSoftInput(this)`, the top-activity lookup passed to `ThrottleGuard`, the camera permission chain and `FragmentUtils.add`. One of those files imports `a_2` for the top-activity call, and that import becomes `ActivityUtils`. Other files probably use the same short names and still need a look.

The main edge case is width. I am treating the old width call as app-screen width. If it measured something else, such as the full physical width including system bars, the popup and dialogs could come out slightly narrower. I need to check on a device with on-screen navigation that they still fill the width.

Two other points need care. Finishing an activity that is not on the stack should be a harmless no-op, because `navigateAfterPaySuccess` finishes both order screens without checking the stack. The order-return branch has to keep its logic exactly: if either `OrderDetailActivity` or `OrderListActivity` exists in the stack it only calls `finish()`; otherwise it finishes the commit and detail screens and opens a fresh detail screen with `orderId` and `orderType` 0. Argument order must not change either. `registerSoftInputChangedListener` still receives the activity twice, as context and as listener.

Tests should cover these behaviours:
- Opening the password popup shows the keyboard focused on `passwordInput`.
- Cancelling hides the keyboard, leaves the field empty and dismisses the popup.
- The popup matches the app screen width.
- When `orderFrom` is 0, a successful payment closes the commit and detail screens before opening the detail view.
- The machine-switch branch closes `MyMachineActivity` and `ConfirmMachineSwitchActivity`.
- The order-return path chooses between `finish()` and reopening depending on what is already on the stack.
- The click throttle on the add-merchant screens still drops a repeated tap.